Holding a gemstone from search results has no end-to-end coverage. The diamond hold flow is tested, but nobody checks that a trader who opens a gem's details and taps Hold lands on the hold screen, and that the request is posted as a gemstone hold with the chosen duration. Placing the hold should also open the new request showing that gem's stock number. Without a test, the gem path can break unnoticed.

The cart job tests already drive a diamond hold. They confirm the request, open it, and assert the request_type of "hold_diamond" and the hold_hours of "48 hours". Nothing exercises the same flow for gems. The easiest way to reach a gem result card is the productResults and details helpers in ResultsJobsTest, so I am making them package-visible. I am also giving productResults a user argument, because the hold action probably needs a trader account rather than the default buyer. The existing call site passes "buyer" so its behaviour stays the same. This is better than copying the sign-in and search steps into this test.

The test picks GEMS_PREF, signs in as "trader", opens the first card and taps hold_action_button. It checks that HoldDiamondActivity opens, since gems reuse that screen. It then picks the first entry in the time-picker dialog and places the request. I want to pin down three things: request_type is "hold_gemstone", hold_hours is "24 hours" for that first option, and the opened request screen contains "VDB-GM-1701". Whether the first gem card is really that stock number still needs a check against the fake server data.